The categories screen crashes or misbehaves when it comes to the foreground. Its injector case sets only its own fields, analytics and navigator. The members it inherits from the base screen are never filled: session info, build configuration, the socket messages interactor, the dialog manager, the event tracker and the rest. BaseActivity2.onStart reads socketMessagesInteractor, so the screen fails as soon as it starts. The categories screen should be injected with the same base members every other screen gets, so that it starts and behaves like its siblings.

In ActivityInjector, the case for CategoriesActivity casts the activity's generated component to AppComponent2. It then assigns analytics from createCategoriesInteractor() and navigator from createTariffFormatter(), both on parentComponent, and stops there. Every base-screen field stays uninitialised. The base class reads at least socketMessagesInteractor in onStart, so this activity cannot get through its lifecycle. The cause is simply that the shared base block is missing from this one case.

The fix is to assign the same base members in this case, all taken from parentComponent. They are sessionInfo, buildConfiguration, socketMessagesInteractor, memoryCache, viewModelHolder, preferencesStore, locationCenter, debugManager, stringManager, imageLoader, appLaunchManager, isDarkThemeUseCase, getUserUseCase, legacyLoginDataHolder, dialogManager, clock, eventTracker, baseActivityAnalytics and defaultDialogAnalytics. I match the providers the other screens use. Some of the pairings have unclear names, such as appState for socketMessagesInteractor and contextEmptyLayoutBinding() for isDarkThemeUseCase. I copy them rather than guess. The neighbouring case 13 mentions a "shared block", so a shared helper for the base members could be an alternative. For now I write the assignments inline in this case and keep the existing analytics and navigator lines as they are. I still need to confirm that the other cases pull each base field from the same providers, so that categories gets equivalent instances. Most are provider .get() calls, while isDarkThemeUseCase, baseActivityAnalytics and defaultDialogAnalytics come from factory-style methods. Those probably create fresh instances per screen, which matches the other screens.

In the same step, ExtendedCarTariffsActivity and EditFavoriteAddressActivity move to explicit view-model factory kinds 200 and 201. A test should start CategoriesActivity through onStart and assert that no base field is left unset, socketMessagesInteractor above all. A check that sessionInfo and eventTracker are the same instances another screen receives would catch a field wired to the wrong provider.